Network calls across the app name their background scheduler through an unclear internal reference, `io.reactivex.rxjava3.schedulers.a.c_3`, instead of RxJava's public API. The intent, that requests run off the main thread, is hard to see and fragile. Every such call, starting with the learning-time request in the streak details bottom sheet, should use RxJava's standard I/O scheduler.

In `StreakDetailsBottomSheet`, the learning-time request calls `apiLearningTime.subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)`, then `observeOn(AndroidSchedulers.mainThread())`, then hands the result to `LearningStatsSubscriber`. The comment above it says the request runs off the main thread. The field name `c_3` does not show which scheduler it holds. It also depends on a class that is not part of RxJava's documented surface. The same pattern shows up in many other screens.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`, since that scheduler fits network requests. Nothing downstream needs to change: `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay as they are. The other call sites need the same replacement with the same import. Some of them still use `io.reactivex.rxjava3.android.schedulers.b.a()` for `observeOn`, and that probably deserves a separate look. A test should confirm the request is subscribed on a background thread and the result is delivered on the main thread.